Options currently implements a local CacheKey interface instead of Glide's own Key type. Because of that, an Options instance cannot be handed to Glide anywhere a Key is expected, such as in signatures or cache keys. Options should be usable directly as a Glide Key.

Options wraps a CachedHashCodeArrayMap of Option values. It writes them into a MessageDigest by encoding each option's key string once into keyBytes, using CacheKey.CHARSET, and then passing those bytes to the Updater. Since it implements CacheKey rather than com.bumptech.glide.load.Key, Glide's loading and caching APIs won't take it as a key. I could write an adapter that wraps Options in a Key, but that means another object per request and a second equals/hashCode path to keep in step. Making Options implement Key directly is simpler, and it also matches the digest contract CacheKey probably copies. The charset reference switches to Key.CHARSET. I'll check that this is the same charset as before, because a different one would change the digest bytes and invalidate existing disk cache entries.

The lazy keyBytes caching is left as it is. Concurrent callers may each compute the same bytes, and that is harmless. Other code that implements or references CacheKey probably needs the same switch, and CacheKey may become removable once nothing uses it. A test should show that an Options value is accepted where a Key is required. It should also pin down that equal Options produce identical digest bytes and equal hashCodes, as before.